The two start-up tests that launch the welcome screen drive it through the full activity lifecycle, which real Android never does. The welcome activity finishes itself in onCreate, so the system skips its onStart and onResume. The tests should start it the way the platform does, and they should confirm that it really finishes immediately, so they stay faithful to device behaviour.

Right now both firstRunShowsGuideAndAfterConsentTheMainScreen and the consented-returning-user test build UIWelcome through the shared start helper. Judging by its name, that helper probably drives the activity all the way to resumed; I still need to check exactly which lifecycle steps it runs. UIWelcome calls finish inside onCreate, and on a device Android then never delivers onStart or onResume. Pushing it further than creation is unrealistic, and it could run resume-time code that a device never reaches.

I'll add a small dedicated helper, startWelcome, rather than add a lifecycle-depth parameter to the generic start helper, because this activity is the only one with that quirk. It builds the activity with Robolectric using the same ACTION_MAIN intent aimed at UIWelcome, calls only create, and asserts isFinishing so the test breaks if UIWelcome ever stops finishing in onCreate. It then idles the main looper so the pending startActivity is recorded, and both tests switch to this helper. The existing checks on getNextStartedActivity, the guide on first run and UIMainActivity once consent and the version are stored, pin down that the routing still works after only onCreate.